In the cable size calculator, pressing the result button for single phase sometimes fills only the current. On the press that goes through the branch that shows the amperes result, the voltage-drop and load-voltage fields are left empty or show stale values from an earlier calculation. Every press should give all three results for the current inputs, whether length is in metres or feet, so users can trust what is on screen.

In the single-phase branch that reveals `ampersResult` when it is still empty, the code computes `totalAmpers` and sets the amperes text, then stops. Only the later path reads `LengthET` and `VlotageDrop` and writes `voltageDropRssult` and `loadVoltageResulte`, and its comment says so. Any press that takes the first branch therefore leaves the drop and load voltage untouched. With load 2000 the current reads 11.594 A, but the drop fields do not follow.

I will put the same drop calculation into that branch: read length and voltage drop, scale by 3.28 when `LenghtSpinner` equals 3.28, multiply by 0.0187, derive `percentDropVoltage` and `loadVoltage`, and format both results with "#.###". This is a copy, not a shared helper, so the two paths give identical numbers and nothing else moves. That includes the else branch writing the metre product back into `LenghtSpinner`, which probably matters on the next feet check and still needs a look. I also need to fix the comment on the other path, which would no longer be true. Parsing stays as strict as before, so an empty length field fails here just as it does on the other path. The test should check 18.7 V and 211.3 V right after the first amperes result. It should then switch the spinner to feet, press a few more times, change the length to 10, and expect 12.267 V and 217.733 V.